The registration web form has two problems on real devices. Tapping a support mail link when no mail app is installed should do nothing quietly, but today it may fail instead of being swallowed. Rotating the screen while the form is open should keep the same form, with its state, in the recreated activity. Today the form or its loading dialog may stay tied to the activity that was destroyed. That can break the dialog or leak the old screen. Both cases should behave correctly and be covered by tests.

RegisterFragment's web view client already handles a mailto link by starting an ACTION_SENDTO activity, and the existing test checks that intent. What is not covered is the case where no app can handle it. On a device without a mail client, startActivity throws ActivityNotFoundException, and the link should probably be caught and still reported as handled. The test can reproduce this by calling checkActivities(true) on the shadow application, so Robolectric throws when nothing resolves. The mailto call then has to return true without throwing. I check this after the happy path so both outcomes live in one test.

Rotation is the larger issue. The fragment is given its host through setParentActivity, so it probably keeps a reference to that activity. After a configuration change it would then build its loading dialog on a dead context. One option is to let the fragment be recreated from scratch. That loses the web form's state and does not fix the stale parent reference. I would rather keep the same fragment instance across recreation and take the current activity whenever one is attached. The progress dialog's context then follows the new activity.

The test pins both parts down. It builds a HostActivity controller and shows the fragment. It then recreates the activity and idles the main looper. It asserts that the very same fragment instance is found at android.R.id.content in the rotated activity's fragment manager. It also asserts that the base context of getProgressBar()'s context is the rotated activity. The progress view's context is probably a ContextWrapper, such as a themed wrapper, so I unwrap one level with getBaseContext before comparing.

To support this, I split the test helper. The existing show(Intent) builds a host and delegates to a new show(HostActivity) overload, so the rotation test can pass in a controller-built activity. The fragment code itself changes too, both the mailto guard and the handling of a new attach after recreation. Doa.freshAgent keeps agent state from leaking in from other tests.